The hand-written view binding classes, such as the outline screen's binding, look up every child view through ViewBindings.findChildView. That name does not match the lookup helper the project is meant to use, so these bindings drift from the rest of the code and may not compile against it. All of the bindings should use the helper's current name consistently. Binding behaviour must stay exactly as it is. Every expected view is found and cast, and a missing view still stops binding and produces the error that names that view's id.

Each binding's bind method walks a labelled block, missingId. For every child it sets id to the resource it is about to look up and asks ViewBindings to find that child under rootView. It casts the result to the concrete type (ListView, LinearLayout, FrameLayout, TabHost, TabWidget) and breaks out of the block on null. The break skips the return and falls through to the throw, which reports the last id assigned. In the outline binding this covers the bookmark, landmark, page-list and TOC lists and tabs. It also covers the tab host and the two framework ids, android.R.id.tabcontent and android.R.id.tabs, which TabHost needs to find its children.

The problem is only the name of the lookup call. Every site calls findChildView. The helper these classes should go through is probably exposed as findChildViewById, the name the androidx viewbinding utility uses, and that still needs confirming against whatever ViewBindings actually resolves to here. I am not changing the lookup semantics. It still takes the root view and an id and returns the child or null, so every null check and break stays meaningful.

I could add a findChildView alias that forwards to the real method and leave the call sites untouched. That keeps two names for one operation, and the other bindings would keep using the stale one. Renaming at the call sites is mechanical and leaves one spelling everywhere. It also means a future search for the helper finds every binding. So I rename every call and leave the casts, ids, variable names and control flow exactly as they are.

Edge cases are few. The framework ids must stay android.R.id rather than becoming R.id, or TabHost breaks at runtime. The id assignment before each lookup has to keep matching the id passed to the lookup, so the thrown message names the right view. The same rename has to happen in every other binding class. That includes ActivityAudioPlayerBinding, ActivitySectionPagerBinding and ActivityR2AudiobookBinding, plus the other binding files. Any leftover findChildView call would fail to compile or keep the inconsistency. A project-wide search for the old name should come back empty afterwards.

For tests, inflating each layout and binding it should yield non-null fields of the right types. For the outline screen, that includes the tab content and tab widget under their framework ids. A layout with one view removed should make bind throw, with a message naming that view's resource. This confirms the break-to-throw path still reports the correct id.